The view-injection helper and the instance-state helper have long, clunky class names that clutter every activity and fragment calling them. We want shorter names used consistently across the app, including the patient-management main screen, with view binding behaving exactly as before.

Right now this activity calls ButterKnifeFacade.inject(this) in onCreate, right after setContentView and before HeaderView and the CustomSearchView are set up. The comment there notes that the @InjectView fields stay null until that call runs. The helper class is getting a shorter name across the project, and the instance-state helper is being renamed too. This screen only uses the injection helper, so its import and its single call site are all that need to change here. The call keeps its place in onCreate, so the ordering the comment describes still holds.

I would rather rename every caller than keep a forwarding class under the old name. Two names for one helper would just add noise. Once the old class goes away, probably, the compiler flags any call site I miss. Every activity and fragment that imports either helper needs the same edit. A check should confirm that the build compiles and that this screen still opens with its injected views bound before first use.